The event classes spell out every Minecraft type in full, as with net.minecraft.class_4587 and net.minecraft.class_243, even though those types are already imported at the top of each file. This makes signatures long and noisy and leaves the imports looking unused. The types should be referred to by their simple names throughout, with no change in behaviour or public API.

The WorldRenderEvent file already imports class_4597 from net.minecraft, and JumpEvent and DeathEvent import class_243. Even so, the fields, the update parameters, the getters and the getCameraPos fallback all repeat the full package prefix. Because the simple names resolve to exactly the same types, shortening them changes nothing at runtime or in the compiled signatures. Callers of getMatrices, getCamera, getConsumers and getCameraPos, and anyone reading JumpEvent.position or DeathEvent.position, see the same types as before. I drop the prefix everywhere rather than removing the imports. Keeping the imports and using short names is the usual style and reads better.

In WorldRenderEvent, the import for class_4597 is the only one I can confirm directly. I still need to check that the file also imports class_4587, class_4184 and class_243, and add any that are missing, otherwise the file will not compile. I also need to make sure no other class with the same simple name is imported in these files, because that would cause a clash. Everything else stays as it is. update still stores the caller's references without copying them, and getCameraPos still returns class_243.field_1353 when the camera is null. The other event classes probably need the same cleanup. A successful compile is the real check here. Existing tests of event construction and the null-camera fallback should pass unchanged.